The participants screen's action mapper is written against types with unclear short names (xh.f_2, ui.f_2, sh.e_2, di.e0_2), so it is hard to tell that it is really an RxJava function over Kotlin pairs producing Flowables. I want it to use the standard RxJava 2 and Kotlin types directly, consistent with the other participants and message classes being moved over alongside it. It should still do exactly what it does today for every mode.

Today ParticipantsActionMapper implements xh.f_2 and switches on mode. For mode 1 and the default it casts the input to ui.f_2 and reads fields a and b as the topic DID and the reference time. The time goes through Number.longValue, so any boxed numeric type is accepted. Mode 1 asks invitationDao.observeInvitations for an sh.e_2 and wraps it, together with a ParticipantInvitationsMapper, in di.e0_2. The default returns observeExpiredInvitations directly. Nothing is functionally wrong. The problem is that these names hide what the types are: a Function, a Pair with first and second, a Flowable, and a map operator.

I am swapping each one for the real type. The class implements io.reactivex.functions.Function. The input is cast to kotlin.Pair and read through getFirst and getSecond. The invitations are typed as Flowable and wrapped by constructing FlowableMap. I could write invitations.map(mapper) instead. Constructing FlowableMap directly keeps the construction shape the code already uses, which probably means no plugin assembly hook is added along the way. The Number cast stays as it is, so Integer or Long times both still work. ParticipantsMapper, TopicRepository and MessageStateMapper make the same move at the same time.

Everything around this class has to agree with the new types. Callers must emit kotlin.Pair, and the invitation DAO methods need to return Flowable. ParticipantInvitationsMapper probably needs to implement the RxJava Function so that FlowableMap accepts it; that still needs a look. A test should pin two things. First, mode 1, given a Pair of a DID and a Long or Integer time, returns a FlowableMap that emits mapped invitation items. Second, the default mode returns exactly what observeExpiredInvitations returns.